Every Robolectric test class repeats the same boilerplate: a mutable AppHarness field, a @Before that starts it and an @After that stops it. This is noisy, and a forgotten teardown can leak app state into the next test. The harness lifecycle should be declared once per class and handled uniformly.

SyncJobsTest currently holds a plain AppHarness field. Its setUp calls AppHarness.start() and then adds the sign-in account through shadowOf(AccountManager.get(app.context)), and tearDown calls app.stop(). The same start/stop pair appears in every test class that uses the harness. I want the harness to act as a JUnit rule, created with AppHarness.rule() and exposed as a public final @Rule field. JUnit then starts it before each test and stops it afterwards, even when a test fails. The field can be final, and the After import and tearDown go away.

One ordering detail matters. The account setup still reads app.context in @Before, so the rule has to have started the app before @Before methods run. That is standard for rules, since they wrap the befores and afters, but I will check that AppHarness starts inside its statement wrapper and not lazily. The other test classes need the same conversion. A quick run of the existing sync jobs should confirm that the account is visible and that nothing carries over between tests.